The runtime compiler builds its classpath from java.class.path or the Web Start cache. When the client starts up and loads its classes from a different set of locations, that classpath no longer matches what the application actually uses, so compiled code cannot find those classes. The client should be able to tell the compiler exactly which classpath to use.

Right now getClasspath works the classpath out on its own. It starts from the java.class.path system property. Under Web Start, which it detects through jnlpx.deployment.user.home, it uses the cache classpath instead. In both cases it appends the ext directory and its jars, and the result is cached in cachedClassPath. That guess breaks once the client start-up assembles its own list of URLs, as ClientStartupProcess does, for example by splitting java.class.path on File.pathSeparator. The compiler then sees a different classpath from the one the classes were loaded through.

Rather than make the detection smarter, I'll let the start-up hand over its URL array through a synchronized static setter. That setter turns each URL into a file path, joins the paths with File.pathSeparator, and stores the result in a new static field. getClasspath returns that field when it is set and otherwise falls back to the existing logic. Going through toURI and File keeps escaped characters such as %20 decoded. If a URL is not a valid URI, I fall back to getFile. One thing to note is that getClasspath reads the field without synchronizing, so it may need to be volatile. A test should check that the paths come back joined with the separator in the order given, that a path containing a space is decoded, and that without a prior set call the old behaviour is unchanged. The start-up code still has to call the setter.